Several screens, this member shop one among them, each turn an SMS SDK error message into a VerificationCode on their own. They catch different exceptions and log differently. Every screen should read the reply the same way: show its detail, or fall back to the generic toast when the message is not JSON.

Today the error branch in MemberShopActivity calls AppGlobals.getGson().fromJson on the throwable's message inside a try block. It catches RuntimeException and logs "error message is not JSON". The same block is copied into the login, register, find-password, H5 and activity-detail screens, and the catch varies from copy to copy: RuntimeException in some, JsonParseException or JsonSyntaxException in others, and sometimes no logging at all. I want one static method on VerificationCode that parses the message and returns null when it is not JSON. Each caller then keeps its existing null and getDetail check unchanged.

I catch JsonParseException because JsonSyntaxException is a subclass of it. This does narrow what this screen used to swallow, since other runtime errors will now propagate. The "not JSON" debug log here also goes away. A null message probably parses to null through Gson, but that needs a check. The imports of AppGlobals and the Gson exceptions can then be dropped wherever they become unused. A test should pin down three inputs: a JSON reply with a detail, plain text, and null.